The SDK's HTTP client is declared twice. The network queue builds its requests against `JGOHttp`, but `ActionContext` is still typed against a separate `HttpClient`, and so are `SpanDocumentUploader` and the default retry policy. Anyone wiring the SDK has to produce and keep consistent two objects that are meant to be the same client. I want one HTTP client type used throughout. `ActionContext` should accept and expose that same client, so everything that makes requests shares a single instance, its timeouts and its inspector recording.

Right now `ActionContext` imports `com.calreren.sdk.network.HttpClient` and keeps it in a public final field named `http`. It also takes it as one of the many constructor parameters, between `networkQueue` and `sceneDownloader`. The constructor checks its parameters with `ua.l_2.M` before storing them, and probably does so for `http` too. The doc comment above the constructor warns that several parameters are named after other services and says wiring should go by type, not name. That makes the declared type of `http` the thing that decides which object gets injected.

The problem is that the client exists under two names. `JGOHttp` is an internal Kotlin class holding `Method`, the request timeout and the ktor setup. `CalrerenNetworkQueue` already sends its requests through `JGOHttp.Method`. Meanwhile `ActionContext`, `SpanDocumentUploader` and `DefaultRetryPolicy` refer to `HttpClient`. While both types exist, the wiring either builds two clients or adapts one to the other. Then the inspector recording and the timeout defaults can quietly diverge depending on which path a request takes.

I'm folding the client into one public `JGOHttp`. It keeps the existing constructor arguments and gains a `networkRequests` flow with a default value, exposed to Java through `@JvmOverloads`. It also carries the `DEFAULT_TIMEOUT` that the retry policies read. I could keep `HttpClient` as a thin subclass or wrapper so `ActionContext` stays untouched, but that keeps two types in the wiring. With wiring done by type, the ambiguity is exactly what I want to get rid of. So in `ActionContext` I only switch the import, the field type and the constructor parameter type to `JGOHttp`. The field and parameter keep the name `http` and their position, so positional construction and reads of `context.http` are unaffected apart from the type.

The edge cases are in what callers do with `context.http`. Each method they call on the old type has to exist on `JGOHttp` with a compatible signature. That includes the plain request and the body helpers the class now carries, and I still need to check every use. Java callers construct `JGOHttp` through the `@JvmOverloads` overloads, so the one without `networkRequests` must still be generated. Timeouts are another spot. `DefaultRetryPolicy` reads `JGOHttp.DEFAULT_TIMEOUT`, and the queue's submit path compares a `Duration` against `HttpClient.DEFAULT_TIMEOUT` through `RetryTimeouts`. That conversion has to keep the "timeout at or below the default" comparison exact.

Other code has to move along with this. `SpanDocumentUploader` needs the same field and constructor type change. `DefaultRetryPolicy` now refers to `JGOHttp.DEFAULT_TIMEOUT`, and whatever builds `ActionContext` and the uploader has to pass a `JGOHttp`. In `CalrerenNetworkQueue`, the submit path still mentions `HttpClient.DEFAULT_TIMEOUT`. That still needs a look, to confirm it resolves to the same constant or to repoint it, before the old type goes away.

A test should build a `JGOHttp` from Java without passing `networkRequests` and hand it to `ActionContext`. It should check that `context.http` is that same instance, and that the same client given to `SpanDocumentUploader` is shared. It should also check that passing null for `http` fails the parameter check, and that `DefaultRetryPolicy` carries zero retries with `JGOHttp.DEFAULT_TIMEOUT`. A submit call with a timeout equal to the default should still pick the standard submit endpoint.